The class holding the vertical-scroll helpers opens with three composable singletons for ActionFragments, and its class comment describes both concerns at once. Someone reading it for the scroll helpers, S and N, has to get past unrelated lambda fields first. The class should read scroll-first: the class comment should cover only the scroll helpers, and the singletons should keep their own comment in a place that does not get in the way. Behaviour must stay the same.

Right now ev4 declares the static ComposableLambdaImpl fields k, B and C, built from ActionFragments with byte tags 3, 0 and 2, before the private constructor. Only after them come S, which wraps foundation's vertical scroll, and N, which calls ScrollKt.rememberScrollState(0, composer, 0, 1). The class Javadoc lists "composable singletons" next to the scroll helpers, and the fields' own comment says the same thing again. I want the class comment to describe only S and N, and the three singletons to sit at the end of the class under their existing comment. The field declarations stay exactly as they are, with the same keys, the same tracking flag and the same ActionFragments arguments.

I am moving the fields instead of splitting them into another class because that would change every reference to ev4.k, ev4.B and ev4.C, while moving them inside the class changes nothing for callers. Static field initializers run in textual order. As far as I can tell, the only other static members here are methods, so placing these three last should not change initialization. I still need to check the parts of the class I have not read for any other static initializer that might depend on their order. No caller has to change. A test only needs to confirm that k, B and C still render the play icon, the supporting text and the label.